The four step buttons ("<<", "<", ">", ">>") each read the value in the text field and force it through a float conversion before adding the step. That narrowing is at odds with how the value is being held elsewhere in the component, so a typed-in number may not be used exactly as read from the field. I want every step to start from the field's value as returned, with no narrowing in between. Clamping to the upper and lower limits, NaN handling and the step sizes should stay as they are.

Every step handler in this class follows the same pattern. It sets increment to plus or minus small or large, reads the start value with getText() and casts it with (float) into currentValue, adds the increment, then clamps against upperLimit and then lowerLimit. The comments explain why the start value comes from the text field and not from currentValue: a number typed in but not yet stepped should be the base. They also note that NaN passes through both clamps untouched, and that the lower clamp wins if the limits are inverted. None of that behaviour is at issue. The only problem is the explicit (float) cast on what getText() returns.

That cast is tied to the types of getText() and currentValue, which are being changed alongside this class. Either getText() now yields the same type as currentValue, which makes the cast redundant, or currentValue is wider than float, in which case the cast drops precision from the value read out of the field. In both cases the fix is the same: assign getText() straight to currentValue in largeLeftAction, smallLeftAction, smallRightAction and largeRightAction. I prefer removing the cast over keeping it or casting to some other type. A leftover cast would quietly fix the precision at one width even if the field type moves later, and the compiler already rejects any assignment that truly narrows. I still need to check that getText()'s return type and currentValue's declared type agree after the other changes. If getText() now returns something wider than currentValue, the assignment will not compile, and I would rather find that out than hide it behind a cast. I also need to check whether other callers of getText() in the project still rely on a float result.

The edge cases are the ones the comments already cover. NaN in the field stays NaN after the addition and skips both clamps. Values past a limit are clamped, upper first and then lower. Removing the cast changes neither of these, because the comparisons and the order of the clamp lines stay as they are.

A test should type a value into the field that float cannot represent exactly, press each of the four buttons, and check that the result equals that value plus the step at currentValue's own precision. It should also check that stepping past upperLimit or below lowerLimit still lands exactly on the limit, as in the ">>" example of value 5, large 2 and limits 0 to 6, which must give 6. A NaN in the field should still come out as NaN.